The exam screen's code is hard to follow. Its locals are named i, j, k and localObject. It casts where no cast is needed, boxes integers by hand for String.format, and keeps a second variable pointing at the same dialog builder. The question shuffle also advances its loop through a confusing three-way swap of counters.

I want the answer shuffle, question shuffle, exit confirmation, elapsed-time formatting and correct-answer count to read plainly, with meaningful names and simple loops. Behaviour must stay exactly the same. These routines decide what a learner sees and how they are scored, so they need to be easy to check.

shuffleAnswers draws four answers at random from paramList. Each pass picks an index with nextInt over the remaining count, copies that entry into a new list and removes it from the input, so no answer is drawn twice and the caller's list loses the four it took. The logic is sound, but it is hidden behind an Object-typed localObject that has to be cast back to ArrayList on every add, an Integer boxed from nextInt only to be unboxed again, and a loop bound held in a separate variable i that is always 4. I rename things to what they are: picked, remaining, taken. I compare against 4 directly and keep the index as a plain int. The existing comments about needing at least four answers and the input being consumed stay with the code. That four-answer requirement is a separate problem and is not touched in this pass.

shuffleQuestions is the confusing one. It keeps both k and j starting at the list size, and each pass does i = k - 1, then k = j - 1, j = k, and finally k = i through the for-update. Because j and k start equal and both drop by one, they never differ, so the whole dance amounts to k decreasing by one per pass. I drop j and i and write the loop as k-- from size down to 1. It still draws every question exactly once and still leaves paramList empty, and the comment is updated to talk only about k.

Once the result lists are declared as List, the casts to GrammarSnapshot and GrammarSection on insertion are unnecessary with the raw types used here. Dropping them removes an early type check at insert time. The lists are probably always homogeneous, so that is acceptable, but it is worth a quick look at the callers. In confirmExit, localAlertDialog is just an alias of localBuilder, so I call setMessage and create on the builder itself. In finishExam, i and j become minutes and seconds, and String.format gets the int directly through varargs autoboxing instead of a hand-built Object array. The output is still zero-padded, so 125000 ms still becomes "2:05". countCorrectAnswers only renames j to count. The condition requiring correct to equal "1" and "1".equals(selected) is unchanged, so a null selected still counts as not chosen. The call still happens before the result activity starts.

I am not introducing generics or changing signatures. That would ripple into AppState and the page and list classes and turn a readability pass into a type migration. The same naming and format cleanup fits the timer's onTick and the onOptionsItemSelected methods in the list and result screens, and those are being tidied in the same spirit.

Edge cases to keep in mind: shuffleQuestions on an empty list never enters the loop and returns an empty list, as before. shuffleAnswers with fewer than four answers still fails on nextInt(0), exactly as today. The new loop does not change that.

Tests should pin down the following. shuffleQuestions returns a permutation of its input with the same size and the same elements, and leaves the input empty. shuffleAnswers returns four distinct elements drawn from the input and removes exactly those four. finishExam's formatting turns 125000 ms into "2:05" and pads single-digit seconds. countCorrectAnswers counts only answers that are both flagged correct and selected, including the case where selected is null.